When the photo search cannot reach the server (the connection is refused or drops), the sheet shows the generic failure instead of the offline message. Timeouts and the daily limit may be misread the same way. Transport failures should be recognised as offline or timeout, so users get the right, actionable message.

Both catch blocks in SearchScreenState classify the exception by its type: `e is OfflineError`, `e is TimeoutError`, and `e is AppException && e.isDailyLimit()`. The API client, though, hands transport failures on as plain IOExceptions, so none of those checks match. A refused connection ends in `SearchFailed(false)`, the generic error, and never the offline text. The nearby picks already convert exceptions first through `HttpUtil.toNetError`, so I'll do the same here rather than add IOException cases by hand. It maps an IOException to `OfflineError.OFFLINE` or `TimeoutError.TIMEOUT`, and the branches compare against those values and call `isDailyLimit()` on the result. CancellationException keeps being rethrown ahead of the general catch.

The add-place submit has the same type-based catch, so it needs the same conversion. A test should point the app at an unreachable local port, pick a photo, and check that the sheet shows `photo.offline.message` and that nothing is left uncaught.